The weighted tiles, rows and columns across the app build their weight modifier by constructing the foundation layout's LayoutWeightElement directly, in ClubItemContentPlaceholder and many other places. That class is an internal implementation detail of the foundation layout library. These screens should request weight (1, fill) through the supported public weight API, with layout unchanged.

Right now ClubItemContentPlaceholder builds its item modifier as padded.then(LayoutWeightElement(1.0f, true)).aspectRatio(0.855f), right after a require check that the weight is above zero. LayoutWeightElement is the node element that Modifier.weight produces inside the foundation layout library. Constructing it by hand ties this code to an internal class whose constructor and visibility can change. The same pattern shows up in many other call sites, including DeliveryDetailsContent, TwoTextRow, CitySelectorRow, PropertyRow, BonusesProgramRow, FilterScreenContent and VolumeItemContent.

I'll swap each construction for Modifier.weight(1.0f, true) called inside the scope that defines weight. Here that scope is reached through y.q0_2.a, an unclear name that is probably the row/column scope instance. The arguments stay 1.0f and fill = true, so measuring should not change. The aspectRatio(0.855f) chain stays, and so does the existing require. Once LayoutWeightElement is no longer used, its import goes in each file. A screenshot or layout test should confirm that each tile still takes an equal share of the width and keeps the 171 by 200 dp proportion.